The product search dialog no longer builds against the current response wrapper and selection-listener APIs. It casts the search result out of StructBootstrap through an accessor that callers no longer use. It also notifies the order and catalogue selection targets with callback names those listeners don't appear to provide. Search results should appear in the dialog again, and the checked items should reach whichever screen opened it.

Right now the result handler casts result to StructBootstrap and reads the SearchRequest through getPayload(), then feeds getSearchRecord() into buildRowStrings. The other search widgets are moving to getResponseData() on the same wrapper. That includes the suggestive and multi-select search, SearchProducts, and the order filter screen. So the dialog should follow them rather than keep its own accessor or add an adapter. The confirm paths are at the two places that branch on fromOrder. They call orderSelection.onOrderItemsSelected and catalogueSelection.onItemsSelected. The listener types probably expose insertItems3 and insertItems2 for this now, so I'll switch both call sites. The listener interfaces still need a look to confirm their exact signatures take the checked-items list.

The fromOrder branching stays as it is. The comment notes that the target must have been set by the matching open* call, so a null listener is still possible if someone opens the dialog one way and confirms the other. I'm not changing that here. After notifying, the back-stack lookup runs unchanged. A test should check that a search response reaches the dialog's list through the new accessor. It should also check that confirming from both entry points hands the same checked items to the right listener and never to the other one.